On devices below Android 13, the menu screen's event receiver takes broadcasts for its actions from any app. Only on API 33 and above is delivery limited to the app itself. The receiver should accept only the app's own broadcasts on every Android version, matching the existing comment.

In onResume, MenuActivity registers eventReceiver with eventIntentFilter. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver, which places no limit on who may send. So the comment's promise that other apps cannot deliver these actions only holds on newer devices. Before API 33 there is no flag to pass, so I need the four-argument overload with a broadcast permission and a null handler. A null handler keeps delivery on the main thread, as it is now.

I'll build the permission name as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". A permission named this way is probably already declared in the merged manifest with signature protection, but I still need to check that; if it is missing, I have to declare it. The app's own senders then hold it automatically. The receiverRegistered bookkeeping and the API 33 branch stay as they are, and I'll extend the comment to cover older versions.

A test on an emulator below API 33 should confirm two things: a broadcast for one of these actions from a separate app does not reach eventReceiver, and one sent from within the app still does.